The local history list adapter keeps the list of history entries it displays in a public field named timeStamp, and its constructor parameter has the same name. Despite the name, the field does not hold timestamps. It holds the full history records: name, date, totals and per-colour bag counts and weights. The misleading name makes binding and click code hard to read and invites misuse. I want the field and parameter renamed so that the name says what they hold. Behaviour must not change: each row shows and passes on exactly what it does today.

In HistoryLocalAdapter, the list of HistoryItemModel objects is stored in a public field called timeStamp, and the constructor takes a parameter of the same name. The adapter reads that list in several places. In onBindViewHolder it fills date, count and weight, and the name too when userType is not "generator". Inside the try block it reads the name to build the two-letter initials. The click listener reads the name, date and all the red, yellow, blue and white counts and weights at the bound position. getItemCount returns the list's size. Every one of these reads goes through timeStamp, even though the data is history records, not times.

The problem is only the name. A reader who meets timeStamp.get(position).getRedWeight() has to stop and work out that timeStamp is really the whole history list. The sibling HistoryAdapter has the same field name and is being renamed to historyItems in the same pass, so I want the local adapter to match it. I am choosing historyItems over something shorter like items because it is consistent with that sibling and says what the list holds.

I am doing a plain rename and not something larger, such as hiding the field behind a getter or pulling the repeated historyItems.get(position) calls into a local variable. Either of those would change structure in a pass that is meant to be purely about naming. The field stays public and keeps its role as the live reference to the caller's list. The comment on the field already says binding, clicks and getItemCount all read it, so that contract holds. The one inline comment that names the field, the one about position being fixed at bind time, needs its wording updated so it doesn't refer to a name that no longer exists.

Since the field is public, anything outside the class that reads or assigns adapter.timeStamp will stop compiling. I still need to search the project for such uses, probably in the fragment that creates this adapter, and update them. The compiler will flag any I miss, which makes the rename low-risk. Constructor callers pass the list by position, so the parameter rename alone does not affect them.

There are no new edge cases, but I want the existing ones to keep working. The try/catch around substring(0, 2) still clears textViewPlacementTechName when the name is null or shorter than two characters. The setText calls still receive String values from the getters, so the CharSequence overload is still the one chosen, not the resource-id one. The generator branch still hides name_tv. The click handler still reads the list at the position captured at bind time, and the keys it puts into the bundle stay exactly as they are.

There is no behaviour change to assert, so a test would mainly check that nothing drifted. For a small list, getItemCount should equal the list size. Binding a row should show the item's date, totalCount and totalBags. With a non-generator userType it should also show the name and its first two characters. A one-character name should leave the initials empty. A click should hand the same per-colour values to the details screen as before.